The WhatsApp package name "com.whatsapp" is written as a literal in more than one place in the quick-sharing code, in the sharing logic and in the view that loads the app icon. It should be defined once and shared, so the places cannot drift apart and any later fix happens in one spot.

Today QuickSharing, for quick action 0, builds the send intent and calls setPackage("com.whatsapp"). QuickSharingView separately calls manager.getApplicationIcon("com.whatsapp") to fetch the WhatsApp icon. The two strings only match by convention. If one is edited or mistyped, the share intent and the icon lookup point at different apps. The icon lookup would quietly fall into the NameNotFoundException branch, or the share would fail to resolve.

I'll put the package name in one shared constant, WHATSAPP_PACKAGE, in the existing util package as PackageUtil. QuickSharing is a model and QuickSharingView is a view, so a neutral util class fits better than having one depend on the other. PackageUtil probably also needs a look for any related helpers. Both call sites then import and use the constant, and runtime behaviour stays the same. The other apps, such as Viber and Messenger, may have similar literals. For now I'm only moving WhatsApp. A test should assert that the constant equals "com.whatsapp" and that action 0 produces an intent with that package.